In WebChromeClientHelper, the geolocation-prompt method names its first parameter `s`, a name that says nothing. The Javadoc and log message carry the same vague name. The parameter should be called `origin` so that readers and IDE hints show what the value is. Behaviour must not change.

Right now onGeolocationPermissionsShowPrompt takes a String called `s` and does three things with it. It appends it to a debug log line, passes it unchanged to `delegate.onGeolocationPermissionsShowPrompt`, and describes it in the Javadoc @param as the permission URL. That value is the origin of the page asking for location. The platform callback probably uses `origin` for this parameter, so using the same name lines the helper up with what Android developers already expect. It also keeps the Javadoc matching the signature.

This is only a rename. It covers the parameter, the @param tag, the log concatenation and the argument passed to the delegate. The early return when the delegate handles the call stays as it is. Java parameter names are not part of the call contract, so callers and implementations of the delegate do not need to change. Still, I should check whether the delegate interface declares `s` as well and rename it there too for consistency. No new test is needed, because behaviour is identical. Existing tests only need to compile and pass.